In the payment bilty list, and in several other report lists built the same way, ordinary data rows sometimes show text in the header's colour instead of the normal black. It happens after scrolling, when a row that was displayed as the header is reused for a regular entry: the bold style is already cleared, but the colour is not. Users end up with random entries that look like headers, which makes the reports harder to read and easy to misread. Every non-header cell should always show in the normal black text, however the list has been scrolled.

In `onBindViewHolder` of `BiltyAdapterForPayment`, each cell (`Party`, `City`, `BiltyNo`, `BiltyDt`, and so on through `OpenStatus` and `PartyCd`) goes through the same if/else. The header branch sets `Typeface.BOLD` and the text. The else branch sets `Typeface.NORMAL` and the text. There is already a comment on the `Party` else branch explaining that views are recycled, so the typeface has to be reset or bold carries over. Nothing in the else branches touches the text colour, though.

That is the cause of the stray coloured rows. The header styling probably also changes the text colour. I still need to check the header branches to confirm this, since the visible header lines only set the typeface. When a `ViewHolder` that last showed the header gets bound to a data row, the else branch resets the typeface but leaves the colour as it was. RecyclerView keeps whatever state the `TextView` had, so the header colour stays on that data row until the holder happens to be bound as a header again. This is the same recycling problem the existing comment describes for the typeface, just on a second attribute.

My fix follows the pattern the code already uses. In every else branch, I set the colour explicitly with `ContextCompat.getColor(mActivity, R.color.colorBlack)` next to the typeface reset, so each non-header bind fully defines its own look. There are other options. I could split the header into its own view type with `getItemViewType`, which would stop header and data holders from being shared at all. But that means restructuring the adapter and its layouts in many places, and it is larger than the bug needs. I could also reset state in `onViewRecycled`, but then the styling is split across two methods, while the adapter already puts it all in the bind branches. Reading the colour once from the inflated view's original `getTextColors()` would avoid hard-coding black. However, the other adapters getting the same fix (`BiltyAdapter`, `VendorWiseBillWiseSalesAndStockClickAdapter`, `VendorWiseBillWiseSalesAndStockOfflineClickAdapter`) will use `colorBlack`, and keeping them consistent is worth more here.

Some details to check. `ContextCompat` must be imported in this file. `colorBlack` must exist as a colour resource. `mActivity` must be non-null whenever binding happens, which it should be if the header branch already resolves colours through it. I should also check whether any cells here (for example around `BiltyNo` or `OpenStatus`) are given conditional colours elsewhere in the bind. If so, resetting to black in the else branch must not override a colour that is set afterwards for a specific status. I only touch the colour reset and leave the header branches alone, so header rows keep their current styling.

The same bug exists in every adapter that styles a header row inline this way. So besides this file, I apply the identical reset in `BiltyAdapter` and both vendor-wise click adapters, and probably a few more report adapters with the same structure. I'll search the project for the `setTypeface(null, Typeface.NORMAL)` pattern inside else branches to find any I'd otherwise miss. Missing one would just move the visual glitch to another screen.

A test should force recycling. Populate the adapter with a header row plus enough data rows to scroll, scroll the header off screen and bring data rows into view, then assert that every data-row `TextView` has the black text colour and normal typeface. It should also confirm that the header row, when scrolled back, still shows its bold header style. A plain adapter-level test can do this by binding one holder first at the header position and then at a data position, then checking the colour of each cell.